The supplier callback trims the entered supplier name and note through an unclearly named helper, e6.f.F, so a reader cannot tell what it does. It should use the standard Kotlin trim instead, with the same input behaviour: padded names are stored clean, and a blank name is still refused.

Right now the SuppliersActivity branch of ActionHandler reads the "vals" list and trims the first entry with e6.f.F(...).toString(). If the result is non-empty, it calls AppDatabase.addSupplier with that name and the equally trimmed second entry, reloads the suppliers and returns null. The only problem is e6.f.F itself. Its name says nothing, and I'm probably right that it is Kotlin's CharSequence trim, though I still need to check that. CompanyNameAction, VehicleCheckInHandler and other callers are moving to kotlin.text.StringsKt at the same time, so this handler should match them.

I'll call StringsKt.trim and keep the .toString(), because it returns a CharSequence. I'm not using Java's String.trim(). It only strips characters up to U+0020, while Kotlin's trim strips anything isWhitespace matches, so a name padded with other whitespace could pass the empty check differently. Tests should cover three cases. A whitespace-only name adds no supplier and does not return null. A padded name and note are stored trimmed. A valid entry reloads the list and returns null.